The first time an install session starts, the caller's required trial duration is ignored and a fixed 15 seconds is used instead. Each session's first start should honour the duration the caller passes, so the trial-play check uses the configured time.

`minDurationSeconds` starts at 15 in `InstallSession`. When a session starts, it resets the activity cache and flags, but it copies the caller's `durationSeconds` only when `minDurationSeconds` is 0 or less. On a fresh session that condition is false, so the hard-coded 15 wins. The caller's value only takes effect after the requirement has counted down to zero. I start the field at 0 instead, so the existing guard also covers the first start. I keep the guard because it intentionally lets a partly reduced requirement carry over between starts. I also reword its comment to say it applies on the first start too.

One edge case: if a caller passes 0 or a negative value, the requirement stays at or below 0, and the next start takes the caller's value again. That matches today's behaviour after a countdown. `LogHelper` is probably moving out of its `log` subpackage, so the import should point at `basic.utils` directly. That still needs a build check.

A test should confirm that a first start with duration X requires X. It should also confirm that a later start after a partial reduction keeps the reduced value rather than the new argument.